This background class imports SuspendLambda, Unit and Function2 from project-local packages, while its neighbours are moving to the real Kotlin runtime types. It should use the standard kotlin ones so it matches the coroutine machinery it runs on and compiles alongside the rest.

Right now the file pulls SuspendLambda from net.sydalor.android.continuation, Unit from net.sydalor.android.core and Function2 from net.sydalor.android.functions. The same concepts are spread over differently named local packages across the codebase (core, stdlib, lq0, rq0, zq0 and others). Meanwhile the file already imports kotlin.coroutines.intrinsics.CoroutineSingletons from the real runtime. Mixing a local SuspendLambda with kotlin's intrinsics is fragile. I'm pointing the three imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.jvm.functions.Function2 rather than consolidating the local copies, because the sibling files are moving to the kotlin types too.

The class body should compile unchanged if it refers to these types by simple name. If it touches a field on the local Unit, that needs switching to Unit.INSTANCE, as one sibling does. I still need to check that body. The project-specific imports stay as they are: CoroutineLauncher, CoroutineScope, DispatcherHolder, ResultCallback, Logger and ResultChecks. A test should confirm that the lambda still resumes its callback and returns Unit.